The video tab fragment fills the build with Kotlin warnings about pointless safe calls and redundant casts. Almost every place that uses `getMyActivity()` either writes `getMyActivity()?.startActivity(...)` or wraps the result in `as Context` before handing it to a view constructor or to `LoadingDialogUtils`. The neighbouring tab fragments and the drag-menu screen have the same clutter. I want these call sites to read plainly and compile without those warnings. Behaviour must not change: the same screens open, and the same loading dialogs and player views are created.

Today this fragment gets its host through `getMyActivity()` in two forms. For navigation, it builds an `Intent` and calls `getMyActivity()?.startActivity(intent)`. This covers the video item click, which goes to `VideoDetailsActivity` or to `LoginActivity`. It also covers the login prompt that passes `isFromVideo` and `videoType`, and the membership branch that goes to `MembershipActivity`. For construction, it casts `getMyActivity() as Context` before passing it on. `initVideoView` does this for `VideoView`, `StandardVideoController`, `CompleteView`, `TitleView`, `MyVodControlView` and `GestureView`. The list, detail and user-info requests do it before `LoadingDialogUtils.getInstance().startLoadingDialog`.

The compiler flags both forms. A safe call on a receiver that cannot be null is reported as unnecessary, and a cast to a supertype the value already has is reported as redundant. So `getMyActivity()` in the base fragment probably already returns a non-null Activity type. That is worth a quick look before I start. The safe call never skipped anything, and the cast never narrowed anything. They only make a reader think the host might be missing or might be something other than a `Context`.

The fix is to call `startActivity` directly on `getMyActivity()` and pass `getMyActivity()` straight to the constructors and the loading dialog. One other option would be to cache the activity in a local or a field. Another would be to switch to `requireActivity()` everywhere. Both change more than this needs, and the second could change behaviour if the base helper does anything beyond returning the host. Keeping `getMyActivity()` and only dropping the noise leaves every call resolving exactly as it does now.

I am deliberately leaving one line alone. `mErrorView = ErrorView(activity as Context)` uses the platform `activity` property, not `getMyActivity()`. That property is nullable, so its cast still matters. Because that cast stays, the `Context` import in this file stays too. TabFragment2 is different: every use there goes through `getMyActivity()`, so its import can go. I also won't touch the `Intent(getMyActivity(), ...)` constructions, because they already take the value without a cast.

The same kind of cleanup belongs in the sibling files so the warnings are gone across the project, not moved around. In TabFragment2, the `(getMyActivity() as Context).let` blocks become plain `getMyActivity().let`, and the detail navigation drops its cast. In TabFragment1, the `response.body as ...` casts on `ApiSuccessResponse` go away. Those responses are probably already typed, which also makes the `InformationListRes` and `IntRes` imports unused. TabFragment4 drops a `!!` on `response.body.query`, and DragMenuActivity drops a cast on `dragCallBack.getData()`. Each of these depends on the declared types being what the warnings suggest, and the compiler will confirm that.

No runtime behaviour should change, so the main check is that the project builds with these warnings gone and no new errors. A manual pass on the video tab should cover the following. Tapping an item while logged in opens `VideoDetailsActivity` with the same `id` and `videoType`. Tapping while logged out opens `LoginActivity`. The membership and login prompts still route the same way. The player still shows its controller, title, completion and gesture components. A unit test adds little here, so the build and that quick pass are enough.